Turning the device while the element viewer shows a question breaks the screen. When the viewer is recreated, the question fragment loses its course element, course id and offline flag, and it probably crashes instead of showing the question again. That is because they were only set on the instance when it was created. A rotation or any other configuration change should bring the same question back, with its forum highlights and reactions bar working as before. Users regularly turn their phones while answering, for example in a video pitch question.

Right now `QuestionViewerFragment` keeps `courseElement`, `courseId` and `isOffline` in plain fields, and only `newInstance` sets them. The class comment says so outright, and so does the note on the presenters. The factory lambdas of `forumHighlightPresenter` and `reactionsPresenter` read `isOffline`. Their start lambdas read `courseId.toId()`, `courseElement.id` and `courseElement.type`. `setContent` also reads `courseElement`, `courseId` and `isOffline` to build the child element fragment through `fragmentFactory`.

When the activity is recreated, the framework rebuilds this fragment with its no-argument constructor and never calls `newInstance`. The lateinit fields stay unset. The first read of the presenters, or the unconditional `setContent()` call in `onViewCreated`, then throws on an uninitialized lateinit. Any state that has to survive recreation belongs in the fragment's arguments.

`CourseElementFragmentArgs` already carries what I need: element id, element type, course id, mode and the offline flag. The `argument` delegate from the util extensions can read it out of the bundle. So I'll store one such value under an `ARGS` key in `newInstance`, with `CourseElementContract.Mode.Viewer`, and `toId()` the course id there once. Both presenters then take `args.isOffline`, `args.courseId`, `args.elementId` and `args.elementType`. Nothing they read depends on the lateinit any more. I'm not putting the whole `CourseElement` into the bundle, because it is probably not parcelable. I'm also not saving extra fields in `onSaveInstanceState`, because arguments are there before the presenters are first touched, and restoring by hand would be more work for the same result. `courseElement` itself stays a field set in `newInstance`, since the element fragment factory wants the full entity.

That leaves the restored case without a `courseElement`. The way out is that `childFragmentManager` already restores the element fragment it hosted. So in `onViewCreated` I call `setContent()` only when `savedInstanceState` is null. That avoids the lateinit read, and it also avoids replacing a restored child that has its own state. The existing comment about using `replace` still applies when only the view is recreated, for example coming back from the back stack. In that case `savedInstanceState` is null, the instance still holds its element, and `replace` keeps the container from stacking copies. I still need to check the rest of the file for other reads of `courseElement` that could run after a restore. Anything outside `setContent` would need to move to `args` too. I'll also update the class and presenter comments so they describe the new contract.

The `toId()` conversion moves from the two start lambdas and `setContent` into `newInstance`, so every consumer gets the same id. Callers of `newInstance` keep the same signature and need no change. The `Mode.Viewer` stored in args matches the mode `setContent` passes explicitly.

The test should drive the real path. Build `ElementViewerActivity` for a question element, for example a video pitch question, and wait until the `VideoPitchQuestionFragment` inside the viewer shows its prompt text. Then call `recreate()` on the activity controller and wait for the same condition again. That pins down two things: recreation no longer crashes, and the restored child fragment still renders the question. Holding on to the controller rather than the activity is needed so that `get()` returns the new activity after recreation.